The "see all" screen decides what to load from a bare integer content type, and the paging data source and the view model each repeat the same 0–11 codes in their own `when` blocks. Nothing in either place says what 3, 7 or 10 mean, so anyone adding or changing a screen has to cross-reference numbers by hand, and the two lists can drift apart without anyone noticing. Each content type should be referred to by a readable, shared name in both places. Which endpoint is called for each type must not change.

Today `fetchContent` in the data source switches on `contentType` with literal cases 0 through 11. Each case calls a repository method: trending, new releases, quick listens, topic content, recently listened, curated collections, favorites, favorites narrowed by `isCuratedCollections`, content by author and category, free-for-you, curated collections again, and purchases. Anything outside those values falls through to `else`, which the existing comment says falls back to trending. The view model's `reloadContent` has its own matching `when` on `screenType`, and its `load…` helpers pass the same literals to `generateContentListLiveData`. The comments already use numbers to describe behavior ("types 3 and 8", "as type 6"), which shows how little the raw values say on their own.

I'll name each value as a constant on `SeeAllFragment`, which is probably the natural home because it is the screen these codes select. Both the view model and the data source can refer to it from there. An enum or sealed class would be tidier, but the type is already passed around as an Int, probably through fragment arguments as well, and it is compared in several places. Switching the type would ripple out much further than a naming cleanup should. Plain Int constants keep every call site and every stored value compatible, and they still work as `when` branch labels.

The mapping has to stay exact. Types 5 and 10 both call `getCuratedCollections`, and that duplication stays. So I'll give them distinct names, curated collections and featured curated collections, rather than merging them, because the view model treats them as separate screens with separate load functions. The `else` fallback stays untouched, and so does the view model's behavior of ignoring unknown codes. I'll reword the two numeric comments to use the type names instead of numbers.

Outside this file, the view model's `reloadContent` and its load helpers need the same substitution, and the rest of the project still needs a look for any other place that hard-codes these integers. A test should check that each named constant keeps its old integer value, and that `fetchContent` still calls the same repository method for each value, including the 5/10 pair and the 7 case with `isCuratedCollections` passed.